The sprite loading code is hard to follow because its names say the wrong thing. The per-frame string fields and the single-frame string field look like image paths or a display label, but they hold palette file paths that get patched into the cached PNG data. Inside the multi-frame load, the locals for cumulative frame heights, the part count, the part's y offset and the search bounds use vague or wrong names. I want everything to read by what it holds, so the palette handling and the frame search can be checked and changed safely. Loading behaviour must stay the same.

Today `SpriteLoader.load` has two paths. With `singleFrame` set, it loads one image from `imageId` and the string in `label`. Otherwise it loads one image per entry in `imageIds`, paired with `imageFiles`. It adds up the frame heights into an array, then works out a key for each part of the sprite's `frameSet`: which frame that part's y offset falls in, and, when that frame is not the first, the bottom of the previous frame shifted left by 16. `loadImage` treats a non-null string as a resource path whose bytes go into `DrawUtil.replacePngData` along with the cached image bytes. With a null string it returns the cached image as it is.

The trouble is only naming. `ObjectRegistry` fills `label` and `imageFiles` from `palette(in.readUTF())`, and `loadImage` uses them to swap PNG data. So they are palette file paths, and "label" and "imageFiles" mislead. Inside the loop, `offset` holds cumulative bottoms, not offsets. `palette_count` is the number of parts, taken as `partSizes.length >> 1`. `p_idx` is the part's y coordinate, read from `partOffsets[(i << 1) + 1]`. `f_start` and `f_end` are search bounds. `frame_idx` and `idx` just copy `found` and add nothing. In `loadImage`, the `ImageCache` instance is called `game`. I'll rename all of these to match what they hold: palette files, bottoms, part count, part y, low and high, and cache. I'll drop the redundant copies and use `found` directly.

I'm keeping the algorithm exactly as it is, not tidying it. The search is odd. It checks both ends and the middle on each pass, and after picking a half it also moves the other bound inward (`low++` or `high--`). When the bounds cross it falls back to frame 0. Rewriting it as a plain binary search or a linear scan would be tempting, but that could change which frame a part near a boundary resolves to, and this work is meant to change nothing. So `containsAt`, the `>` comparison against `bottoms[mid]`, the midpoint `low + high >> 1`, and the fallback to 0 all stay as they are. Likewise, the packed key stays the frame index in the low bits with `bottoms[found - 1] << 16` ORed in only when `found > 0`.

The edge cases to watch come from removing `frame_idx` and `idx`. The guard and the array index must both use `found`, so frame 0 still gets no high bits and index `found - 1` is never negative. The single-frame path must keep passing the palette string, which may be null, straight through to `loadImage`. The null branch must still call the cache's plain image load.

`imageIds`, `imageFiles` and `label` are public, and `ObjectRegistry` writes to them directly when it reads the boolean, the short id and the UTF palette name, or the count and the pairs. So that reader has to use the new field names in the same change. I'll rename its vague count variable `k` at the same time. Other code probably doesn't touch these fields, but I still need to search the project for any other reader or writer of `label` or `imageFiles` before renaming, since a missed reference would break the build.

A test should pin down behaviour as identical. For a multi-frame sprite with several parts spread across frame boundaries, `sprite.colorKeys` should have the same values as before. That includes a part lying in the first frame, which gets no shifted bottom, and one lying past the last bottom, which falls back to frame 0. `sprite.frames` should have the same length and order, and `sprite.flipped` should be set. A single-frame sprite should still leave `frames` null and load its image both with and without a palette file.